When the workbench starts with the vi key scheme already chosen, the plugin's startup hook does not switch vi modes on. An open editor stays in plain mode until the user re-selects the scheme. Startup should enable vi modes right away, with NORMAL mode active.

The workbench instantiates the plugin's startup class itself and calls earlyStartup once startup finishes. It uses a fresh ViLikePlugin instance for this, not the one returned by getDefault. That hook should notice that the vi scheme is active and call enableViLike. Today an editor that is already open stays without a current editor session, so vi commands do nothing. I'll probably have earlyStartup check the active scheme and enable vi through the shared default instance rather than through fields on the new object. Otherwise the state lands on an instance nobody else reads. The work probably needs to run on the UI thread, possibly asynchronously, which is why the test flushes pending events before it asserts.

The test should open an editor and call disableViLike. It then confirms that getCurrentEditorSession is null and calls earlyStartup on a new ViLikePlugin. After flushing, it asserts that the mode is ViMode.NORMAL and that "lx" on "abc\n" leaves "ac\n". That proves real key handling is attached, not just the mode flag.